The video pager adapter keeps its list of video paths in a field called images. It also returns a bare -2 from getItemPosition and casts the created fragment for no reason. Readers could easily take it for an image adapter. The code should say plainly what it holds and what it does, with no change in behaviour.

VideoFragmentPagerAdapter extends FragmentStatePagerAdapter and stores an ArrayList<String> of paths. The field is called images, and so is the constructor parameter. getItem reads the path into a temporary str and returns a PagerVideoFragment cast to Fragment. That cast is redundant because PagerVideoFragment already extends Fragment. getItemPosition returns the literal -2. In FragmentStatePagerAdapter that value is POSITION_NONE, which tells the pager to recreate every page whenever notifyDataSetChanged is called.

I'll rename the field and parameter to videos and pass the path straight into the constructor. I'll also swap the literal for the inherited POSITION_NONE constant, which has the same value, so the refresh behaviour stays as it is. The public constructor signature keeps the same types, so callers don't change. This is the same tidy-up I'm doing elsewhere: a clearer name in CardFontStyleAdapter and dropped casts in PagerVideoFragment. A test only needs to confirm that getCount and getItem still match the list and that getItemPosition still returns POSITION_NONE.